On the main menu, the two buttons that open the app's store page do nothing when no store app can handle the link. The fallback web address is set on the intent but never launched. Users should get the store page in a browser instead, and the app must not crash.

In both click branches of MainMenuClickListener, the code calls menu.startActivity(menu.marketIntent). If that throws, the catch block swaps the intent's data to a web URI with setData and then stops. Nothing launches that changed intent, so the fallback is dead code and the tap does nothing. The fix is to call startActivity again with the updated marketIntent inside the catch. That second call can also fail, for example on a device with no browser. So I wrap it in its own try/catch that swallows the exception, which keeps the click from crashing the menu.

I could build a new Intent or pull out a helper method. But the code already reuses menu.marketIntent and keeps the same logic in both branches. So I'll add the identical retry in both places and keep the change small. Because marketIntent is mutated, its data stays pointed at the web URI after a failure. Whether that matters depends on where marketIntent is created, so I still need to check that. A test should stub startActivity to throw on the first call. It should then check that a second launch happens with the web URI, and that a second throw is absorbed.